Administrators want a scheduler setting that sends host init tasks to the worker nodes instead of the control server, and the scheduler should pick up schedule changes without waiting. Today a run that cannot be started returns an error but is never marked failed, so it lingers. The start call also reports success for failed outcomes.

The method that queues a task run wakes the queue for its task type when taskRunID is 0. It then returns taskRunID != 2, so any other non-zero outcome counts as success to the caller. I want it to return true only for 0, the same case that wakes the queue. Further down, one branch gives up and returns -1 without recording anything on the run. It should call failRun with Level.ERROR and a message naming the task and the host, the same way the earlier failure branch above it reports. Callers of the boolean probably need a look, since some outcomes they used to treat as success will now come back false.

For the new setting, CronPropertyConfig needs the setting's name and default. I'll expose both as package-level constants taken from the existing string table. I'll also add a public wakeUpCronThread that does nothing while cronThread is still null, so the scheduler can be nudged to reload its schedules. Tests should pin down three things: the return value is true only for 0, the -1 path leaves the run failed, and a wake-up before the thread starts is harmless.